LocationService now exposes its state (place, location, addressId, entityId, instance and similar) as Kotlin properties instead of Java-style getter methods. Callers across the app still use the old getter calls, so the filter fragment and other call sites need to move to the property syntax, and the project should build again with tracking behaving as before.

In FilterV14Fragment, two tracking events, FilterModalLoaded and FilterModalAction, fill placeId and placeType on the JumboEventBuilder by calling LocationService.getPlace() twice each. The service's API is moving to property access across the codebase: elsewhere getInstance() becomes instance, getCurrentLocation() and getLocation() become location, and getAddressId() becomes addressId. So place is what the call here should read. I keep the safe-call on each read because place is nullable, and a null place must still leave placeId and placeType null exactly as before. I read it twice rather than caching it in a local so the change stays a pure syntax migration.

The same migration has to go through every other caller. Some members flip the other way: isLocationAvailable becomes a function call, while isFineLocationGranted and isLocationModeOn become properties. Each site needs checking against the new declarations. No test is really needed beyond compiling. If any test is added, it should check that these events still carry place id and type when a place is set, and nulls when none is.